The add-address click handler builds and sends its network request through opaque types: D0.m_2 and D0.n_2, a retry field `m` set to a D0.e_2, and `queue.a(...)`. This makes it hard to read and maintain. Other screens are moving to the named Volley request, queue and retry-policy API. This one should match them, keeping the same 60-second timeout and no retries.

Right now AddAddressClickListener creates a StateListRequest typed as D0.m_2 and gets a D0.n_2 from RequestQueueProvider.getRequestQueue. It then writes `request.m = new D0.e_2(60000ms, 0)` and calls `queue.a(request)`. From how these are used, they are most likely Volley's Request, RequestQueue and retry policy, with `m` as the retry-policy field and `a` as add. Nobody reading the class can tell that, though. The other listeners and activities, such as ChangePasswordClickListener, TagListActivity and TrackingActivity, are being moved to com.android.volley types, so this file should follow the same pattern.

I'll type the variables as Request and RequestQueue and set the policy through setRetryPolicy instead of writing to the field. The policy becomes a DefaultRetryPolicy with the same timeout from TimeUnit.SECONDS.toMillis(60L), 0 retries, and DEFAULT_BACKOFF_MULT, since the old two-argument form doesn't say which backoff it used. Then queue.add. I still need to confirm that StateListRequest and RequestQueueProvider now use the Volley types, or this won't compile. A test should check that the request is queued with a 60000 ms timeout and zero retries.